Across the forum, settings and reply screens, remembered UI state such as reply text, reply target, category and sort selection, the opened post and rename-dialog flags is typed and cast as an opaque internal type, E.b0_2, rather than as Compose's MutableState. The same objects are MutableState where they are created, so every hand-off to a lambda or action adds a cast. This makes the screens hard to read, hides what the state actually is, and makes it easy to mismatch arguments. State holders should be typed as MutableState from creation through to the lambdas that use them, with no behaviour change.

In the forum screens, each piece of remembered state comes from Updater.mutableStateOf, is stored through composer.updateRememberedValue, and is then cast to E.b0_2. Examples are replyText, replyTarget and replyTargetName in the reply section, and categoryState, sortState and openedPost in the topic list. The code then calls getValue on these locals and passes them into constructors such as SubmitReplyAction, TopicListScreen, ChatBodyLambda and CommentFieldLambda. At several call sites a variable is cast to E.b0_2 again even though it already has that type, as in the SubmitReplyAction call in the reply section. The name E.b0_2 says nothing about what the object is, but every use here treats it as a mutable state holder.

The problem sits in the type the receivers declare. ChatBodyLambda, PostFormAction and probably the other lambda and action classes type their fields and constructor parameters as E.b0_2. Every caller therefore has to cast to that type, even where the local is already a MutableState. SettingsDialogs shows this clearly: it holds `MutableState flag` and still casts it to E.b0_2 to build PostActionHandler and ChatBodyLambda. I want MutableState to be the type end to end. That means changing the fields and constructors of the receiving classes and dropping the casts at the call sites.

One option is to keep E.b0_2 and just drop the redundant second casts. That only hides the noise and leaves the real type hidden. A wrapper or typealias would add a layer for no gain. Moving the receivers to androidx.compose.runtime.MutableState matches what mutableStateOf returns and what the callers already hold, so the casts go away. Casts are left where a value arrives as Object, as where the remembered value leaves composer: `(MutableState) rememberedText`. That cast is needed, because rememberedValue is untyped. The version-check file names the type fully, as androidx.compose.runtime.MutableState, in its casts, which is fine.

There are edge cases. ChatBodyLambda has two constructors. The kind-1 constructor assigns its last two parameters to fields in the reverse order of the five-argument one, so when I retype it I must keep the parameter order and field assignment exactly as they are, or the dialog will read the wrong state. PostFormAction keeps tabState as E.f0_2. That is a different type, not part of this cleanup, so I leave it alone. In ReplyPanelContent the values arrive as Object fields. There `first` still needs a cast to MutableState, and `fourth` and `fifth` are passed without one. I need to check that the JournalEntryScreen constructor's parameter types accept those Object values without a cast, or the call will not compile. Wherever a receiver still declares E.b0_2, the callers will break, so the sweep has to cover every such class.

Other code has to change along with this: every class whose constructor took E.b0_2 for these states. Besides those already listed, that probably includes SubmitReplyAction, CommentFieldLambda, TopicListScreen, PostActionHandler, CheckInListContent, JournalEntryScreen and ClickHandler. Each needs the import added. The code inside them that calls getValue or setValue should keep working as long as MutableState offers the same methods. I still need to confirm that no code relies on E.b0_2-specific members.

Behaviour should not change, so the tests to pin down are the existing UI flows. Submitting a reply should clear the text and reset the target to -1. Switching category between 全部 and the other options, and sort between latest and hot, should filter the visible topics. Opening a post should show the thread and closing it should hide it. The rename dialog should toggle and save the title. The update dialog's loading flag should still drive its buttons. A compile of the whole module is the main check that no E.b0_2 signature is left behind.